Tapping a row in a list panel does nothing. The panel's listener is never told which row was tapped, so screens built on list panels can't react to a selection. A tap on a row should report that row's index to the registered listener.

In ListPanels, the panel has a listener and a dispatchItemClick(row, column) helper that forwards to listener.onItemClick and drops clicks while no listener is set. Nothing outside the panel calls it, though. The helper is private, and ListBinder.bind only builds the R.id.groMain group and sets the title text. So a row view gets no click handling and taps go nowhere. The fix belongs where each row is bound. I chain setClickCallback onto the ViewFactory.group call for groMain and call panel.dispatchItemClick(position, 0). For ListBinder to reach the helper, it has to become package-private. That keeps the listener null-check in one place instead of repeating it in the binder. Column is always 0 here, since a row has only one clickable group.

The test should build a real panel and set a listener that records rows. It then populates the panel, gets the view for position 1 from the ListView's adapter and clicks it. It should check that exactly one event arrives and that its row is 1. Using index 1 rather than 0 catches an off-by-position mistake. This probably depends on populate(0) giving at least two rows, which still needs a look.